In the case 320 branch of initItems, the local variable that holds `audio` is called `idleState`. That name is misleading: the code is filling in a list of names, flags, a row count and a page. The variable should get a name that says it holds list data, so readers don't think this is idle or state logic. Behaviour must not change.

In case 320, the code assigns `audio` (a NetSender) to a local and checks whether its `names` is null. If it is, the code sets four names, matching booleans in `flags`, a `rowCount` computed from `names.length` plus `extras.length` plus 6, and `page` set to 1. The local is named `idleState`, but nothing here involves idling. The object is used as a paged list, so the name hides what the branch does.

I'm renaming the local to `list` everywhere inside this block. It is scoped to the case braces, so nothing outside needs to change. I'm keeping the assign-in-condition shape and the literal values exactly as they are. Restructuring it, or renaming `audio` or NetSender's fields, would reach beyond this block, and I'd have to check other uses first. A test only needs to confirm that after case 320 runs, `audio` holds the same names, flags, rowCount and page as before, and that a second pass leaves existing names untouched.